In the survival mode end-of-level dialog, the text view that displays the level label is named as if it held the points, and the one that displays the points is named as if it held the level. The screen and the share message are correct, but the swapped names make this code easy to misread and to break when editing. The names should match what each view shows, with no visible change to the dialog or the shared text.

Today the view built from the level label string plus getLevelNumber(), which goes into dialogStarsLayout at size 18, is called pointsTV. The view built from the raw points value, which goes into starsLayout at size 44, is called levelTV. The share handler then concatenates levelTV.getText() before pointsTV.getText(), so the message reads the result string, then the points, then the level. It works, but only because two mislabelled names cancel out. Anyone changing the share text or the layout who trusts the names would put the wrong value in the wrong place.

I swap the two names at their declarations and at each use: setSingleLine, addView, and the share string. In the share string I also swap the order of the two getText calls so it still puts the points first and the level second, and the shared output stays byte-for-byte the same. The other choice would be to leave the names and add comments, but that keeps the trap. Both variables are final locals captured by the listener, so renaming them has no wider effect. Any other reference to these names elsewhere in the method still needs a look. A test should check that the share text is unchanged: the result string, then the points, then the level label with its number, then the store link.